Exporting wrong questions to PDF is broken: the presenter builds its export request with argument names that don't match the export parameters type or the HTTP method it calls, so it no longer compiles. The export should again send the selected question ids and the export-all choice.

In the export method, the presenter turns `checkIds` into a JSON array string with Gson and passes it as `question_id_list`, with `isAllMode` as `is_export_all`. It then calls `exportWrongQuestionPdf` with a named `queryMap =` argument. The parameters class probably declares these fields as `question_list` and `all_question`, so the constructor call fails. The named argument probably fails because `HttpMethods` is a Java class, and Kotlin doesn't allow named arguments for Java methods. Across the module, calls with unclear names such as `ARouter.a().a(...)` are becoming the readable ARouter and FragmentTransaction calls, so this file is one piece of a wider cleanup.

I will rename both constructor arguments to the field names and pass `getQueryMap()` as a plain positional argument. I won't rename the fields on the params class, because their names probably set the keys the server receives. The payload stays as it is: the ids go as a JSON array in set iteration order, and no page key is sent, so the export keeps the current filters. The export subscriber is still only attached when it isn't null. A test should check that the request carries the id array and the all-mode flag under the params type's keys, and that the query map has no page entry.